The "a pick that is no image closes the screen" tests for the photo and smart-engrave screens each build their own temporary text file and feed it to the picker. That setup is duplicated across test classes. Tests should express this scenario once, in shared test support, so the tests stay short and consistent.

Right now both PhotoTest and SmartEngraveTest, in aPickThatIsNoImageClosesTheScreen, create a file with tmp.newFile(), write the bytes "no image" into it with Files.write, and then call the protected pick(screen, file) from AppTest. This is the same three-line setup, and it pulls java.io.File and java.nio.file.Files imports into each test class. AppTest already has helpers that answer the picker with generated images, so the natural home for the non-image case is there too.

I'll add a protected pickNoImage(Activity) to AppTest that builds the text file and delegates to pick. pick then becomes private, because subclasses no longer need to pass arbitrary files. Before doing that I should check that no other test still calls pick directly. Both tests then call pickNoImage and keep asserting isFinishing(). Their behavior doesn't change, so the existing assertions still cover it. The now-unused File and Files imports go away.